When the main screen closes, its automatic talon upload keeps running. The runnable re-posts itself forever and can fire against a destroyed activity. The upload screen's polling has the same problem. Closing either screen should stop its timer, so no work outlives its window.

In MainActivity, executeUploadTalonProcess sends stored talons when a network is available and then always re-posts itself on baseHandler, using the interval setting in minutes converted to milliseconds. Nothing ever removes it. After onDestroy the handler still holds the runnable, and it keeps firing and referencing the dead activity. onDestroy already cancels progressDialog so that the dialog does not outlive its window. The runnable needs the same treatment, so I call baseHandler.removeCallbacks(executeUploadTalonProcess) inside the existing try block. It goes after the dialog cancel and before izkcService is touched. I also update the comments on the runnable and in onDestroy. A flag that the runnable checks before re-posting would still leave one pending post alive, so removing the callback is cleaner.

UploadActivity's waiter runnable reposts itself on theHandler in the same way, so it gets its own onDestroy that removes it. A test should enable automatic sending with a long interval and open both screens. It should assert that each handler holds its runnable, then destroy the screens and assert that neither runnable is still posted.